When a member exports more than 500 leads to the device contacts, the result is wrong. Contacts get duplicated or skipped, and the phone ends up without exactly the intended set. The export should write each selected lead exactly once, even when the work runs in batches.

Right now the export loop fills the shared `exportData` list and then starts a new Thread whose Runnable calls `ContactsUtil.Companion.batchAddContact(RecordDetailsActivity.this, exportData)`. The thread reads the list later, at some point the caller doesn't control. Meanwhile the enclosing code probably goes on to clear or refill `exportData` for the next batch. So the background writer can see a list that is partly replaced, or a later batch's contents. That would explain duplicate or missing phone numbers once the selection is big enough to need several batches. The comment even admits the threads share that list.

The smallest fix is to take a snapshot, `new ArrayList<>(exportData)`, before the thread is built and pass only that copy to the Runnable. Each thread then owns a stable list, and the outer loop can keep reusing `exportData` untouched. I'd rather do this than synchronize or join, because joining would put the blocking back on the calling thread. The copy is shallow, so the `MapInfoEntity` objects are still shared, and they probably aren't changed after selection. A test should export 520 selected leads and check that there are exactly 500 distinct phones with no duplicates. Reopening the record should then show 20 leads not yet exported.